The filter fragment branches on bare integers for the dialog type. Type 0 is the operation list, 1 is the budget and 2 is the report. A reader has to go back to the comments to learn what each number means. The categories dialog stores category names in an array called typesArr, which looks like a copy of the operation-type dialog. The date toggle helper takes a parameter named just b. I want these branches and names to say what they mean, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Today FilterFragment decides its layout and contents by comparing filterDialogType with 0, 1 and 2. With 1, the sum and comment container is hidden and exactly one currency is kept as its index string in slot 0 of "Currensies". The accounts list is also narrowed to that currency, and the clean action has to carry the current currency across a reload. With 2, only sum and comment are hidden. With 0, the type dialog uses R.array.typelist_op instead of R.array.typelist. The comments explain these numbers, but the conditions themselves do not.

The numbers are not local to this fragment. The caller passes them in through the "psv.apps.expmanager.FILTER_TYPE" extra; ReportsTab, for example, puts 2 there. So the names belong with the filter model, in Filter, as OPERATION_FILTER, BUDGET_FILTER and REPORT_FILTER. Senders and the receiver can then share them. I could declare private constants in the fragment or switch to an enum. Private constants would not help the senders. An enum would change what travels through the Intent extra and would need a conversion at both ends. Plain int constants keep the extra's value as it is, so any caller still passing a literal keeps working. That includes callers I have not checked yet. The constants must keep the values 0, 1 and 2 exactly, because an old literal and a new constant have to agree.

In the same pass I want to fix two names inside the fragment. The categories dialog builds its CharSequence array under the name typesArr and uses it in the multi-choice listener to add or remove names in filter.get("Categories"). Renaming it to categoryArr removes the false link to the type dialog. SetEnableControls(boolean b) disables periodFilter and enables startDate and finishDate when b is true. Calling the parameter selectByDates matches the IsSelectByDates filter entry and makes the negation obvious. Both renames are local. The anonymous listener captures categoryArr as a final local, so every use inside it must change together.

The rest of the project should get the same treatment while I am here. ReportsTab should send Filter.REPORT_FILTER and use the request-code constant FilterDialogActivity.FILTER in place of 369. That constant probably needs to be declared as 369, or the result handling has to be checked. ReportsTab's report_type checks can use ReportSave.PLANE_CHART and ReportSave.PIE_CHART, which need the values 0 and 1. Some loop variables in the saved-filter parser can get readable names. Filter.SetYearPeriod can use Calendar.JANUARY and Calendar.DECEMBER. Redundant casts around adapter.getItem and findViewById in ReportSaveList, ReportAdapter and DimentionListFragment can go. I still need to check that those adapters are typed generically, or the casts are needed.

The edge cases are all about keeping values the same. A constant with the wrong value would quietly send the budget screen down the report path. It would show the multi-currency button and offer accounts in every currency, and Integer.valueOf on "Currensies".get(0) would no longer be guarded. The comments can stay as they are, since they explain why each mode behaves as it does. The numbers they mention stay true as long as the values match.

A test should open the filter dialog once for each type constant and check the UI. Sum and comment should be hidden for budget and report and visible for operation. The type dialog should use typelist_op only for operation. Budget should list only accounts in the selected currency. In the categories dialog, checking and unchecking items should still add and remove the same names. Toggling the date checkbox should still switch which controls are enabled.